The selection listeners in the map add-on, and across the Lucy code base, implement an interface named `X` and take an event type named `bc`. These opaque names make the code hard to read and maintain. They should use the proper selection-listener interface and selection-changed event type.

SetActionSelectionListener implements com.luciad.util.X and overrides selectionChanged(bc). Its only job is to call action.updateSetEnabled() on every selection change, and that behaviour is fine. The problem is that X and bc say nothing about what they are, so a reader cannot tell this class is a selection listener. The same pair appears in many sibling listeners, for example RemoveActionSelectionListener, CompassGridSelectionListener, SelectionSynchronizer and DrawingSelectionListener. The clean fix is to switch every one of them to ILcdSelectionListener and TLcdSelectionChangedEvent in a single pass. Renaming only some of them would leave the codebase half-migrated and confusing.

Here I only swap the two imports, the implements clause and the parameter type. The listener body stays exactly as it is. Other files still need a look for fully qualified uses and for javadoc {@link} references to com.luciad.util.X. A compile of the whole project is the real check. A small test could still confirm that firing a selection event calls updateSetEnabled.